The register screen now runs on a new view model with its own events, effects and states, but the screen's test still drives the old one. It digs it out of the activity by reflection, sends the old frame action and reads the guide text. That test no longer says anything about the code that runs. I want tests that pin down the new behaviour. Opening the screen should start the validation session and end cancelled when the register API can't be built. Frames should produce the right warnings, a ten-second timeout and a blur failure. A passing frame should become the best shot.

Today the test opens FaceRegisterActivity and reflects on its `viewModel$delegate` field to reach a FaceRegisterViewModel. It dispatches `Action.FrameCaptured` with JPEG bytes and asserts on the `text_guide` TextView and the `cta_cushion` visibility. The passing-frame case expects RESULT_FIRST_USER with the hidden-base-URL failure message in `EXTRA_API_ERROR_CODE`. The activity now talks to RegisterViewModel through RegisterContract. Its events include Initialize, StartCapture and FrameReceived wrapping a CameraFrame. It emits RegisterEffect values and exposes RegisterResult states. The old action and the guide-text path are no longer what runs, so the test has to move to the view model's own surface.

I'm splitting the screen test from the capture tests. Opening the screen now starts the SDK's validation session. Its first call builds the register API service, which stops at the hidden base URL, so the activity should finish with RESULT_CANCELED. That failure is not reported as an API error code any more. The test records whether the merchant's transaction callback was asked, to prove the session really started. The activity now needs its own display context, because the orientation sensor reads the display's rotation. I'll set `robolectric.createActivityContexts` just around building the activity and clear it afterwards.

For capture I'd rather not go through the activity and reflection at all. I'll build RegisterViewModel with its factory from a fresh ViewModelStore, using camera "1", transaction "tx-1" and a 96x96 size. I'll collect its effects in viewModelScope, send StartCapture, and wait for Capturing. This exercises exactly what the factory builds and lets me assert on effects and states directly instead of on rendered strings.

Timing is the tricky part. The first status after capture starts only primes the 1.5 s throttle, so the dark frame has to come twice, with 1600 ms of paused clock between. Only the second should show `ShowStatus(TOO_DARK)`. Then come a lit frame with no face (NO_FACE) and a nose left of the eyes (FEATURE_NOT_PROPER). Another six seconds of idle pushes past ten seconds without a shot, and the state becomes `Failed(Timeout)`. Blur works differently. Three ramp frames with a face keep the view model Capturing, and the fourth gives `Failed(Blur)`. I need a reliable "frame analysed" signal. The CameraFrame's matrix is released after analysis, so waiting for `mat.empty()` serves. `idleUntil` also gets two trailing main-looper idles, so effects posted after the condition flips are delivered.

The passing frame is an edge case. Without a started session there is no service config for the best shot's image settings. The view model throws on a background thread, so I'll catch it with a temporary default uncaught-exception handler and restore the previous one afterwards. The test asserts the single message, "no validation session: its service config comes with startSession", and that no effect was emitted. That pins the dependency on the session rather than pretending an upload happens.

Beyond the test, the activity's call sites change. The helpers that map `dispatch`, `uiState`, `effect` and `frameAnalyzer` onto RegisterViewModel are new. The mapping of FaceWarning to messages moves to FaceWarningMessages. Whether `serviceId` really is the camera id still needs a look. The tests should pin down four things: the cancelled result and asked transaction on open, each warning effect in order under the throttle, the ten-second timeout and the fourth-frame blur failure, and the no-session failure on a passing frame.